The null-safety checks in this app-init runnable go through a project-local Preconditions helper, while the rest of the codebase is moving to the Kotlin standard runtime checks. Switch them over so null handling behaves and reports the same everywhere.

Right now the init runnable's run method reads the feature switches and calls Preconditions.fail() if they are null. It does the same for the TouchMonitor instance when anticheat is enabled. Then it calls Preconditions.checkExpressionNotNull on the application context before registering the NetworkChangeReceiver and entering Looper.loop(). Other classes, such as BMvpFragment and ConsentManager4, are being moved to kotlin.jvm.internal.Intrinsics for the same checks. Leaving this file on Preconditions keeps two null-check mechanisms around and blocks retiring the helper. The helper's method names, fail, throwNpe and checkExpressionNotNull, are not even consistent across callers.

I'll import Intrinsics and use throwNpe() for the two explicit null branches. The application-context check becomes checkNotNullExpressionValue with the same StringDecryptor message argument. Call order and branching stay the same.

One subtlety is that fail() and throwNpe() may throw different exception types. That needs checking, because a test should pin down that a null switches object or a null TouchMonitor raises a NullPointerException before start() is called. I still need to look at whether this file imports Preconditions explicitly, so a stale import can be dropped.